Audio played through the modern audio player never reaches the listening history. Nothing records that an episode was started, how far it got, or that it was played to the end, so "continue listening" has nothing from this player. When the media data module is installed alongside the modern audio player, each playable should keep its history: a start of playback records it as the last played item, progress is saved as it plays, and finishing marks it completed. A live radio stream should keep none. Apps without the media data module must keep working unchanged.

Today the player module builds `AmaliaAudioPlayerStateMachinePool` from a single dependency and does nothing more with the state machines it creates. The mapper module only installs `MapperModule`. Nothing wires playback state to the `PlayerHistoryRepository` from the media data module, so listening history never gets written for this player. The need is an observer on each playable's state machine that turns state changes into repository writes.

The repository belongs to an optional module, so I resolve it with `getOrNull<PlayerHistoryRepository>()`. I only ask for the observer factory when the repository exists. If it is absent, the pool's new per-state-machine hook does nothing. I could have made the repository a hard dependency of the pool, but that would break setups that install the audio player without media data. Keeping the optional lookup inside the pool's definition keeps the pool itself unaware of history. The pool now takes a callback that runs for each state machine it creates. There I add the listener made by `PersistHistoryStateObserverFactory.create(stateMachine.state.playable, repository, scope)`. The factory itself and the observer's mapper, `AudioPlaybackEntryMapper`, need Koin definitions. The mapper goes in the mapper module, and a new `historyModule` (built by `HistoryModule`) joins `playerModernAudioModules` ahead of the player module. The pool's constructor and its callback signature have to change as well.

Writes must not run on the caller's thread. I create one `CoroutineScope` with a `SupervisorJob` on the injected IO dispatcher, qualified by `AmaliaKoinQualifierUtilKotlin.ioDispatcher`. Because the pool is a single, that scope lives as long as the pool. The supervisor means one failed write does not cancel the rest. Ordering matters: a "started" insert must come before the progress updates that follow it. The observer therefore launches undispatched and serialises its writes with a mutex.

On edge cases, several playables share one media3 player, so only the current owner may write. Otherwise a non-owning state machine could record stale progress for a different item. A live stream has no history key, and the mapper returns null for it, so nothing is written. The playing edge is tracked before the ownership check, so `wasPlaying` stays correct even for updates the observer skips. Completion takes precedence over progress. Only finite progress is saved.

The test should install the whole SDK with the media data and persistence modules. It then drives an owned podcast playable through play, progress and completion. It asserts that the item reaches continue listening with its progress, and that completion is recorded. A non-owner or a radio stream should leave no entry. The SDK installs once per process, so the test class needs its own Robolectric sandbox.